Failed results are built through a separate `ResultFactory` helper. The standard Kotlin `Result` already does this job. Error reporting, the missing-channel path, the Pigeon message handler and the Java `Texts.error` helper should all build their failures from the standard library, so the extra helper is no longer needed for them.

Today `reportError` wraps an `ErrorInfo` by calling `ResultFactory.failure`. `missingChannel` builds on `reportError`. `PigeonMessageHandler` and `Texts.error` go through the same factory with a `ChannelError`. Since every return type here is `Any` or `Object`, I can call `Result.failure` directly in Kotlin. The type argument only needs to satisfy the compiler: `Any?` in `reportError` and `Unit` in the handler. Java cannot call the inline `Result.failure`, so `Texts.error` has to use `ResultKt.createFailure`, which returns the failure marker object. Before relying on it, I need to check that this matches what callers unwrap. Kotlin's `Result.failure` boxes the value when it is returned as `Any`, while `createFailure` hands back the raw `Result.Failure`. Callers that unwrap failures probably need to accept both forms.

The `results.ResultFactory` imports go away in each file, and any other users of `ResultFactory` still need a look. A test should confirm that `missingChannel` and `Texts.error` produce a result whose exception is the expected error carrying the same code, message and details. It should also check that a caller's unwrapping sees the failure from both paths.